Many Robolectric tests repeat the same two lines to make the shadow ConnectivityManager report internet on the active network before they exercise networked code. The duplication is noisy and easy to get subtly wrong. Tests should instead state "the device is online" in one shared, readable step.

In ConversationSendTest, and in UserActionsTest, RefreshJobsTest, ConversationCreateTest, GroupIconTest, MarketJobsTest, StickerDetailTest, StartupTasksTest and GroupCreateTest, each test does the same thing. It fetches ConnectivityManager from the application, shadows the NetworkCapabilities of the active network, and adds NET_CAPABILITY_INTERNET. This presumably keeps the app's network checks from treating the device as offline. Each file imports ConnectivityManager and NetworkCapabilities only for this, and every file but GroupCreateTest imports shadowOf only for this. I want one helper on the existing Screens test utility, Screens.online(app), so a test states intent rather than mechanics. A fix to how "online" is faked then lands in one place.

Putting it on Screens, not a JUnit rule or base class, fits because tests call it at different points. Most call it in @Before after starting the backend. StartupTasksTest and StickerDetailTest call it mid-test, and in ConversationSendTest it comes after signing in. Every call site must switch over and drop the now-unused imports. I should check whether GroupCreateTest still needs shadowOf for something else before removing it there. The helper must keep the exact behaviour, so the existing tests that send and refresh over the network are what confirm it.